Several music test classes each build the same fixtures by hand. They fetch the server's favourites by parsing the "my_music/list_favorite" response, and they construct numbered test tracks. These copies drift apart and clutter the tests. Each test should get these from one shared place in the test host.

In MusicFavListFragmentTest, the check after removing a favourite parses MusicTestHost.post("my_music/list_favorite") with fastjson inline and takes the size of the "data" array. PlayingListActivityTest and MusicCheckBoxTest each keep a private favourites() helper that does the same thing. MusicServiceTest has a package-level tracks(count) that builds the "曲目i" Music list. MusicMainActivityTest and ClockSettingActivityTest rebuild that list by hand. MusicTestHost already owns post(), so it is the natural home for both helpers. I would rather put them there than promote one test's private copy, which would tie the test classes to each other.

Here I swap the inline parse for MusicTestHost.favourites().size() and drop the now-unused JSONObject import. The other test classes switch to the shared helpers and lose their own copies. Their fastjson imports need trimming where nothing else uses them. The assertion that two favourites remain must behave exactly as before.